The entity list window has two faults. Its validate button resets and transfers the filters of the wrong table ("UNITES") before closing, so the user's filters for B_SF1996 are never applied. Second, when searches overlap, a slower, older search can empty the shared result array and leave its own outdated item there. The newer search then cannot find its results, or the list shows stale rows. Validating should act on B_SF1996's filters. The list should always reflect the most recent search, whatever order the background searches finish in.

The validate handler calls fWD_pG_bRAZFiltresValidesReels and then fWD_pG_bTransfertFiltres with the literal "UNITES", then closes the window. This window lists B_SF1996 records, so the key looks like it was carried over from another window. I will switch both calls and the comment above them to "B_SF1996". The order stays the same: reset, transfer, close. The existing catch still skips the close on a non-fatal error. I should check the global procedures to confirm that "B_SF1996" is the key they expect for this file.

The search thread is the harder fault. Right now it calls tableauSupprimeTout on vWD_tabItem before it builds the struct. It runs the query, then calls tableauAjoute with no condition at all. Several of these threads can be live at once, each tagged with its own vWD_pSId. An older search that finishes late therefore wipes whatever a newer search already stored and puts its own item in. PL_bRemplitListeSuiteRecherche looks the item up by id, so the newer call may find nothing, or the array may hold an item that no longer matters.

My fix is to leave the array alone until the results are ready. Then, inside synchronized(this), I compare vWD_pSId with vWD_sLastSId and do the clear and the add only when they match. Doing both under one lock means two threads cannot interleave between the clear and the add. Checking the id means a superseded search never touches the array. I considered keeping the early clear and only guarding the add, but a stale thread could still empty the array after the newer one has filled it. The main-thread call to PL_bRemplitListeSuiteRecherche still runs for a stale id. That is probably harmless, because the lookup by id will simply fail for it, but I should confirm that it does nothing visible. vWD_sLastSId is probably written elsewhere without this lock, so I should check how it is updated. The lock only serialises these threads against each other.

Tests should cover two cases. First, validating applies B_SF1996's filters. Second, when two searches are started and the older finishes last, the array holds only the newer search's item, and the list shows its rows.